Many list adapters name their callback parameters `i`, so the position in `onBindViewHolder`, the view type in `onCreateViewHolder`, and the position in `getView`, `getItem` and `getItemId` all look alike. In `SubCourseAdapter4` the bind method compares `i` against the last index in several places, and it is easy to misread which value is meant. The parameters should say what they hold, matching the framework's own meaning, with no change in behaviour. This makes the adapters easier to read and review, especially where position decides which layout a row shows.

In `SubCourseAdapter4`, `onBindViewHolder` receives the adapter position as `i`. It uses it three ways: to fetch the `SubCourse`, to decide whether the row is the last one (`i == this.courses.size() - 1`), and to choose between the `ivAllCourse` and `ivArrow` icons and which of `lrMainItem` and `lrAllCourse` is visible. `onCreateViewHolder` also takes an `int i`, but that value is a view type, not a position. Because both are named `i`, a reader can easily think the create method knows about positions, or misread the last-row checks.

My plan is a pure rename. The bind parameter becomes `position` and the create parameter becomes `viewType`, which are the names the framework uses for them. Every use inside the method has to follow, including all three last-row comparisons. Missing one would not compile, because `i` would no longer resolve. I am not restructuring the repeated `size() - 1` checks into one local value. That would be a logic change mixed into a rename, and it belongs in a separate step. The null and empty guard and the drawables stay as they are.

The same naming problem runs through the other adapters. The RecyclerView ones get `position` and `viewType`. The BaseAdapter ones get `position` in `getItem`, `getItemId` and `getView`. In `GroupListAdapter` the click listener reads the captured index inside its bounds check, so the rename must cover those uses too. There is no behaviour to pin down beyond a clean build. A rendering check that the last row shows the all-course layout would still pass unchanged.